If the user leaves the start screen before the one-second tick opens the next screen, the tick keeps running and can still launch the next activity after the start screen is gone. The tick should stop with the screen, so that leaving it early launches nothing.

Right now `onCreate` posts `runnble` to `handler`. Each run reposts itself with a 1000 ms delay and only then increments `startTime`. Once `startTime>1`, it goes on to open the next screen, and `removeCallbacks` is what ends the loop. The only thing that cancels the repost is that branch. If the activity is destroyed first, for example by back, the pending callback stays queued. It holds a reference to the dead activity and can fire later to start the next screen.

The cleanest fix is to override `onDestroy` and call `handler.removeCallbacks(runnble)` before `super.onDestroy()`. That ties the loop's lifetime to the activity. I'd rather do this than add a "finished" flag for the runnable to check, because removing the callback drops the pending message outright instead of letting it wake up and bail. Calling `removeCallbacks` twice is harmless, so the normal path is fine. The comment in `run` should mention this second way out. A test should press back right after launch and check that the next activity never starts.